The card payment test only checks that an ATM card payment opens the gateway's page and that success shows after payment. It never checks what amount the gateway is asked to charge. The page should charge the checkout's real total, which is the discounted item price plus the seller's shipping, and the test should hold it to that. Otherwise customers could be charged a wrong amount without any failure.

Right now paidOnThePageShowsSuccess opens the payment page through OnlinePaymentScreens.openPaymentPage. It asserts that the URL starts with the backend's baseUrl plus "payment/page/", then pays and expects the success screen. Nothing in it looks at the amount sent to the gateway. A checkout that drops the 10% discount on the milk, or leaves out the seller's 11.000₫ shipping, would still pass. So the gap is in what the test asserts, not in how the flow is driven.

I want to check the amount at its source rather than infer it from the app's screens. The page URL points at the test backend, so I can fetch it with a plain OkHttpClient request and parse the body with Gson's JsonParser. Then I read the "amount" field and compare it to 39800.0 with zero tolerance, since the sum should come out exact: 28.800₫ for the discounted milk plus 11.000₫ shipping. I pass the raw body as the assertion message so a failure shows what the page returned. The page probably serves JSON with an "amount" key, but I still need to confirm that against the fake gateway.